The generated model classes close their flatbuffer tables with `endTable()` on the builder, but the builder API is standardising on `endObject()` for that step. Every serializer and root-wrapping path needs to use the new name so the models keep compiling and building buffers consistently.

In GraphQLNativeTemplateBundle, the flatten method writes the attributes and name offsets into slots 0 and 1, calls endModelAccess(), and returns the result of `flatBufferBuilder.endTable()`. The JSON-parsing path also calls `endTable()`. That path starts a two-slot root table, writes the short 323, and puts the model offset in slot 1. It then passes the result to `finish`. After that it reads slot 1 back through `getReference` to initialise the instance. Both calls use the old name, and the builder now expects `endObject()` as the way to close a table.

I'm renaming the call in both places and leaving the surrounding layout, slot indices and type code as they are. Otherwise only the call name changes. The same rename runs through the other generated models, including GraphQLNativeTemplateView and GraphQLNativeMask, along with the parser and Commerce, ViewerConfiguration and Genie models. I still need to search for any remaining `endTable()` callers so nothing is missed. A round-trip test is worth having: parse JSON into this model, flatten it, and read back attributes and name, to pin down that the buffer layout hasn't changed.